The Post model's getters have names that do not match the data they return. For example, the post's raw self text is read through isUrlOverridden and a comment's raw body through getAuthorKarma. Code that reads these fields is hard to follow, and anyone editing it can easily read the wrong value. Rename the accessors after the columns they hold, and keep the translation tests checking the same stored text under names that say what that text is.

The abstract Post class declares its getters in an order that does not match PostRecord's column order, and many names describe unrelated data. isUrlOverridden returns a String, and both TranslationText and EditFragment append it as the selftext. getAuthorKarma is used wherever a comment body is needed. getGildCount is compared against 1 to tell a comment from a post, which is the "kind" column. So what the code does is fine, but the names mislead. The cure is to give each getter the name of the column it reads: getSelftextRaw, getBodyRaw, getKind, and so on. PostRecord2's ContentValues mapping then reads plainly, with "kind" taken from getKind and "link_id" from getLinkId. I could add correctly named aliases and leave the old names in place. That would double the surface and keep the confusing names callable, so I rename in place instead.

Every caller has to move together. That covers TranslationText's two builders, EditFragment's reply and edit previews, and the message preview that currently uses getUserName where the processed body is meant. The record classes and other files probably need the same renames, and those still need a look. In this test class I only swap the accessor names. Its assertions still pin the behaviour: a translated German post's stored selftext ends with FOOTER, an English post's selftext still starts with "I want to run", and "translate all" appends FOOTER to both the post's selftext and comment c00009's body, with exactly one "Translation complete" toast.